The VIP billing dialog's purchase action does nothing when tapped, so users who want VIP cannot buy it from this dialog. Tapping it should start the VIP purchase with the store. If the store does not complete the purchase, the user should see a short message saying so instead of silence.

Right now `onDialogAction` in `VipBillingDialog` has an empty body, so the dialog's main button leads nowhere. I plan to call `BillingService.getInstance().purchase` with `mActivity` and the VIP SKU from `AppConfig`, passing a `PurchaseListener`. It needs the activity rather than the plain context because the store flow is launched from an activity. I am keeping the listener small. When `resultCode` is anything other than `BillingService.RESULT_OK`, it shows a short `Toast` built from `mContext` with a new string resource, `vip_purchase_unavailable`, which has to be added to the string resources. On success it does nothing here. I assume the billing side records the purchase itself, but that still needs a look.

This needs imports for `Toast`, `BillingService` and `AppConfig`, and I need to confirm that the SKU constant and the listener's signature match what the billing class exposes. A test should pin down three things: the action requests the VIP SKU, a non-OK result produces exactly one toast, and an OK result produces none.